Our presentation models are hard to read and review because the shared reactive helpers they lean on have opaque two-character names such as n1, S1, S0, A1, P1, T0, W0, V0, U0 and Y0. Nobody can tell from a call site whether a line turns an observable into a state, pushes a value into a command or ties a subscription to the model's lifetime. We want these helpers to have descriptive names that say what they do, used consistently in every presentation model, with no change at all in behaviour. This lowers the cost of reading, reviewing and changing screens like the power of attorney section.

In this power of attorney section model, almost every reactive step goes through a helper whose name gives no hint of its job. itemState and dataState are built with n1, the click actions are wired with S1, subscriptions in performCreate are made with A1, values are pushed into actions and states with T0 and W0, commands are fired with V0 and U0, and loadAction plus the getXxxAction() calls are fired with S0. The logic is reasonable. pricePending defaults to false, availability comes from combineLatest, loads wait on switchMapMaybe for the first true availability, and the user-info chain retries after reporting errors. But a reader has to know the helper table by heart to follow any of it.

The cause is simply the naming, so I am going to give the helpers descriptive names and move every caller over. From usage, n1 turns an observable into a State, so it becomes toState. S1 attaches a handler to an Action, so handledBy. A1 subscribes until the model is destroyed, so untilDestroy. P1, in the EUV model, probably subscribes until unbind, so untilUnbind. Y0 turns an observable into an Action, so toAction. Several names collapse into one. T0, W0 and V0 all push a value, into an Action, a State and a Command, and become acceptValue. S0 and U0 both push Unit and become acceptUnit. This probably works as overloads on the different receiver types, and I need to confirm the compiler picks the same target as before for each call site.

I am not adding wrappers, deprecation aliases or per-class local helpers. That would leave two vocabularies in the codebase, and the point is one readable set of names. Keeping the existing extension-function shape, along with the function-call form used in EuvSectionPm and PowerOfAttorneyUserProfileControl such as S1(Action<Unit>()) { ... } and A1(observable) { ... }, keeps the edit mechanical. Both forms need the new names wherever the helpers are declared, probably on SugaredPresentationModel or its base.

The risk is a silent change in meaning, not a compile error. A1 and P1 bind to different lifecycles, so each one has to map to the matching untilDestroy or untilUnbind and must not be merged into one. Folding T0, W0 and V0 into acceptValue must not change which overload runs. If a type is ambiguous, such as the as Boolean casts in the user profile control, I should check the resolved call. In this class the getSettingsActionProtected, getListAction and getEnabledAction calls and the throttled click handlers should keep their order and the 3000 ms throttle. The giveOfAnotherAction branches should also still check PEP first, then the power of attorney state, then settings.

Beyond this file, every presentation model that uses these helpers has to move at the same time. That includes EuvSectionPm, PowerOfAttorneyUserProfileControl, QrConnectDescriptionPM and probably more, because the old names will no longer exist. The helper declarations change along with them, and their doc comments should describe the new names.

Existing presentation model tests should pass without edits to their assertions. The ones worth pinning are these. pricePending null feeds false into pricePendingState. epoaAvailableState is true only when the settings flag and availability are both true. A load fires the three get actions only after availability first turns true. giveOfAnotherAction routes to check-network, primary URL or settings according to isPepActive and isPowerOfAttorneyActive, and does nothing when the data is missing. The refresh chain emits userInfoCommand on every update, pepCommand only when PEP is active, and errorCommand on failure before it retries. Subscriptions should also end on destroy.